When two documents are saved within the same second, they get identical generated names, because the name is only a second-precision timestamp plus zone offset and type suffix. The later save can then collide with the earlier one. Every save should get a distinct name.

Right now the name-building method formats System.currentTimeMillis() with timeFormat ("yyMMddHHmmssZ") and then appends a type-dependent suffix. An unmatched type leaves the suffix empty. Because the precision stops at seconds, two saves of the same type in one second produce the same string. Switching to millisecond precision would only shrink the window, and it would change the documented 12-digit format. So I'd rather remember the last stamp in a static field. When the next stamp equals it, I append an underscore and a counter that increments per repeat. When the second changes, I store the new stamp and reset the counter to 0, so the first file in each second keeps its plain name.

The class comment says SimpleDateFormat is used only inside synchronized methods. This new state relies on that too, so the method that touches lastTime and sameTimeCount probably needs to stay synchronized; I should confirm that. I'll update the comment to describe the sequence number. A test should generate several names of the same type quickly and check they differ. It should also check that a new second produces a name without the underscore suffix.